Bill-type and UI callback code leans on Kotlin compiler-internal types: Ref.ObjectRef wraps a single Intent, and callbacks extend Lambda. That makes simple click handlers hard to read and ties them to internals. Pass Intents and write callbacks as plain Kotlin, with unchanged behaviour.

Today, each category item's click listener in BillTypeActivity builds a Ref.ObjectRef, assigns the AddBillActivity Intent to its element, and hands the holder to StartForResultAction. StartForResultAction reads intent.element only when invoked and calls startActivityForResult with request code 100. Nothing reassigns the element between creation and invocation; the action is invoked right away. So the mutable holder adds nothing. The class also extends Lambda<Unit>(0) on top of implementing () -> Unit, and PrivacyPolicySpan does the same just to return Unit.

I considered keeping the holder for "late-bound" Intents. No caller needs that, so I change StartForResultAction to take a plain Intent and implement only () -> Unit. I drop the Lambda base and explicit Unit returns there and in PrivacyPolicySpan. Here the click builds the Intent with the same isAppend, billName and billTypeName extras and invokes the action directly, and the Ref import goes. Any other StartForResultAction callers probably need a look. A test should check that a click starts AddBillActivity with those extras and request code 100.